The paint transform returned by getPaint and ensurePaint is referred to under several different type names, such as SceneNode, Matrix, MatrixElement and MatrixNode, from several packages. Callers like the rope grapple should all use one consistent transform type, so the code compiles against a single API and reads clearly.

In the rope grapple, the paint is held as a com.nornetor.core.math.matrix.SceneNode. That name is confusing, because a different SceneNode is the scene-graph node type elsewhere. Other callers hold the same kind of value as Matrix, MatrixElement or MatrixNode. The paint type is being unified as com.nornetor.c.q.matrix.Transform, so every place that stores the result of getPaint or ensurePaint has to switch its import and its declared local type. Here, that is one import and one local variable. The calls on it, such as getComponent(0), stay the same. So do the comment and the offset logic, which shifts only the trail quad.

I'm not adding an adapter or keeping the old aliases, because that would leave the naming split in place. The parent class Grapple changes in step. Any other callers still need a look. A compile of the whole project is the real check. A rendering test should confirm that the trail quad offset still comes from paint components 0 and 1.